Fragments still reach the hosting main activity by calling the getMainActivity() accessor. Kotlin style prefers property syntax, and the rest of the codebase is moving that way, so this mix of styles is noise in every screen that uses the host activity. The order-delivered-state screen and the order detail screen should read the host activity as the mainActivity property when they show dialogs, set up toolbars, tint icons and open fragments. The result should be a pure cleanup: dialogs still appear on the same activity with the same tags, toolbars look the same, and navigation behaves as before.

In OrderDeliveredStateFragment, every use of the host activity goes through getMainActivity(), except the navigation click listener, which calls activity?.finish(). That covers showing the loader dialog through DialogLauncher.show inside an isAdded guard, showing a DialogMessage, showing the NotifyCancelledDialog with this fragment as its target, setting the support action bar in initializeExperimentToolbar, and tinting the back icon through ColorDrawable.applyColorToDrawable. OrderDetailFragment does the same in its collection and restaurant click handlers, in dialogButtonActionPressed, when hiding the centered toolbar, and when showing the pay error dialog. The accessor itself works. The only problem is style: these calls read as Java where Kotlin would use a property.

The plan is to use the mainActivity property everywhere. Where the base fragment declares it, I probably need to replace or rename a Java-style getter so the property is reachable. If that declaration lives in a shared base class, then the other fragments that are changing alongside these two also have to switch, otherwise they will not compile. Leaving getMainActivity() in place as an alias for the property is one option, but it would keep both spellings alive, and ending that split is the whole point. I will check how the base currently defines the accessor before committing to either approach.

The runtime behaviour must stay identical. The loader path keeps its isAdded guard because presenter callbacks can arrive after the fragment has detached. The other dialog paths had no guard before and still have none, so I am not adding one in this cleanup. The casts to AppCompatActivity stay as they are, and the setTargetFragment wiring and dialog tags are untouched. The property should evaluate exactly what the getter did, with the same nullability and the same failure when the fragment is detached. If the property were lazily cached, it could keep a stale activity across recreation, so it must not be cached.

No new behaviour needs a test. The goal is that the project compiles and the existing UI checks still pass: the loader and message dialogs appear with their tags, the back icon is tinted with choco_color31, and the centered toolbar in order detail is hidden.